The planisphere's preferences listener does not fit the shared sky-view drawer and renderer. It sets properties and calls methods under names they don't have, and it posts GL work through a thread queue the renderer doesn't expose. As a result the planisphere chart can't be built or shown with the user's sky settings. The listener should apply every planisphere setting through the drawer's and renderer's real members, keeping the current rules for what is reapplied on each change. The screen also needs a way to apply all stored planisphere settings once, as soon as they can be read.

Today the listener's onSharedPreferenceChanged reapplies nearly every setting on each call, whatever the key. Only a few steps depend on the key: the satellite symbol refresh, the satellite and minor-body reloads, the Milky Way reapply, the constellation name type post and the atmosphere rebuild. The trouble is the names it writes to. Many have no match on SkyViewOpenGLDrawer or the renderer as they stand, for example starRelativeBrightness, showCelestialEquator, renderTopographicHorizon, flipXFactor, faintDeepSkyVisibility, hazeBrightness and applySkyQuality. It also posts GL work through renderer.glThread.eventQueue and redraws through renderer.skyView. The listener's logic is fine. Its vocabulary is what's wrong.

I'll keep every rule in place and only rename calls to what the drawer and renderer provide. Examples are setAbsoluteStarSize, relativeStarSize, setExposureCompensation, setNaturalMode, showEquator, showHorizonLine, fillTopographicHorizon, showMeridian, showGalacticGrid, showAzimuthGrid, hazeDensity, setSkyDarkLevel, flipX/flipY, constellationArtAlpha and refreshSettings. I could instead add aliases on the drawer to match the listener's names. That would give the shared drawer two names for each setting, and the main sky view's listener presumably already uses the real ones. A few types change along the way. markerLinesAlpha takes the stored value without a toDouble. observerElevation becomes a double, so the location branch drops its toFloat and the stored value gains a toDouble. MiscUtils.scaleAndOffset becomes clampScale, with the same arguments.

Renderer-side work moves onto members that exist. GL-thread jobs go through renderer.skyViewOpenGL?.queueEvent. Satellite and minor-body reloads both go through renderer.reloadObjects(context, false/true). The immediate satellite refresh becomes renderer.updateSatelliteMagnitudes with the uniform-magnitude flag, value and offset; the symbols flag is still assigned to the drawer first. The atmosphere flag becomes a direct renderer.rebuildAtmosphere(), and the redraw becomes requestRender. The landscape is read from the landscape spinner item, cast to PreferenceItemLandscape, and passed to setLandscape on every change. When skyViewOpenGL is null, for instance after the view has been released, the queued jobs and the redraw are simply skipped. That matches the existing "nothing is requested without a view" rule.

For the screen I'll add a small entry point that hands the "planisphere_preferences" file to onSharedPreferenceChanged with a null key, so everything is applied once. The existing comments already pin down what a null key means. It runs the symbol refresh, the satellite reload, the constellation name type post and the atmosphere rebuild. It doesn't reload minor bodies, and it doesn't reapply the Milky Way.

A few renames need care. The old hideStarsInDaylight and the new showStarsDuringDay read with opposite senses, yet the assigned expression and the pure-sky value stay as they are. I should check what the drawer's flag actually means before settling this. isPureSkyMode becomes isNaturalMode. That sits right after the block that forces natural mode off when the atmosphere is hidden, so the order still matters. Other callers of these drawer members, and the other preference listener, still need a look in case they use the old names too.

A test should load the planisphere with defaults and call the full refresh. It should confirm flips are 1.0, star labels are on, the star magnitude limit is capped, and the constellation name type job is queued. A single-key change to a minor-planet key should trigger reloadObjects with true, and a null key should not. A run with no GL view attached should not throw.